Spreadsheet import in the BI importer reads every row from the start line to the end line. Some spreadsheets lay out one record every few rows, such as a record followed by blank or auxiliary rows. The model's root entity should be able to say "read one row out of every N", so that these files import cleanly without extra rows being treated as records.

Right now importarBI works out `inicio` (the given start line, or 2 so the header is skipped) and `fim` (the given end line, or the last row plus one). It then walks every row number between them, skipping only null or empty rows. A record spaced every few rows is either broken into junk records or needs the spreadsheet cleaned up by hand. The map generator is going to write a "salto" attribute on the root object element whenever the root's salto is positive. So here I read that attribute from `objeto` and use it as the loop step. When it is absent, the step stays 1 and existing maps behave exactly as before.

I clamp the parsed value to at least 1 with Math.max, because zero or a negative value would never move the loop forward. The generator only writes positive values anyway. The step counts from `inicio`, so the rows read are inicio, inicio+passo, and so on, still capped by `fim`. The empty-row skip stays as it is. The doc comment needs a line on the jump. A test should pin down a step of 2 or 3 with an explicit start line, and check that a map without the attribute reads every row.